The "speak" flow in the translation screen hides its processing dialog from the speech engine's progress callback, and that callback arrives on the engine's own thread, not the UI thread. The test only simulates that callback on the main thread. The conversation test should invoke the callback from a separate thread, as a real engine does, so that it proves the dialog is still hidden correctly.

Today ConversationTest calls the UtteranceProgressListener's onStart("UniqueID") directly on the test's main thread, then checks that processingDialog is no longer showing. That hides the real risk. TranslationActivity's onStart is being changed to post the hide through runOnUiThread, because it is called off the UI thread. A same-thread call can't tell whether the activity touches the dialog from the wrong thread. Run on a background thread, the posted work also only lands once the main looper is idled.

I'll route the call through the new TestSupport.onEngineThread helper that CameraTest also uses. It runs the callback on its own thread, joins it, rethrows anything thrown, then idles the main looper. Because it rethrows a Throwable, the test method has to declare throws Throwable. The assertions that stay are the same ones: processingDialog was showing after the click, is hidden afterwards, and the spoken text and language are still "Hola Mundo" and "es".